The SDK wrapper that turns public API values into engine values is full of bare numbers. Log levels are 0 to 6, the degradation preference is 0 to 3, the remote stream type is 0 or 1, mirror mode is 1 or 2, the screen-share content preference, frame formats and live-stream mode and scale values are small integers, and 30003 is returned for a null argument. A reader can't tell what any of them mean without finding the native definitions, and a wrong digit would go unnoticed. Every mapping should refer to the engine's own named values and keep exactly the same behavior.

Right now the implementation class hard-codes every engine-side value it passes to the native layer. The log-level switch maps cases 0 and 1 to LS_ERROR, then 2 through 6 to warning, info, detail info, verbose and sensitive. The video config sets degradationPreference to 0 and then to 1, 2 or 3 for maintain-framerate, maintain-quality and balanced. subscribeRemoteVideoStream uses 0 for high and 1 for low. The mirror parameter sends 1 or 2. Screen capture's prefer is 0 for motion and 1 otherwise. External frames use 2, 0 and 4 for NV21, I420 and RGBA, with textures converted to 0. The three audio-frame-format setters and pushExternalAudioFrame return 30003 on null input. Live stream tasks use 1 for audio and 0 for video, and adaption uses 0 for fit and 1 for crop-fill.

None of this is wrong. The problem is that it is opaque. The comments explain which numbers mean what ("True maps to 1, false to 2"), which shows how little the code says by itself. The engine package has a constant group for each of these concepts: log level, degradation preference, error code, live stream mode and scale mode, sub-stream content preference, mirror mode, video type and remote stream type. I'll replace every literal with the matching named constant and leave the control flow alone.

I'm choosing not to build Java enums or a lookup table, even though the existing switch statements might suggest that. The engine fields are plain ints, and the constants are probably compile-time ints. If so, they stay legal as switch case labels, which the log-level switch needs. Adding a new layer would widen the change for no gain. One wrinkle is remote stream type. The public SDK already has an enum called NERtcRemoteVideoStreamType, and the engine's constant class has the same simple name. I'll refer to the engine one by its fully qualified name rather than import it, to avoid the clash.

The main risk is picking the wrong constant or one whose value differs from the literal it replaces, since that would silently change behavior. I need to check each one against the engine definitions: that kNERtcLogLevelFatal is 0 and kNERtcLogLevelDebug is 6, that kNERtcErrInvalidParam is 30003, that mirror Enabled is 1 and Disabled is 2, that I420, NV21 and RGBA are 0, 2 and 4, and so on. Two names, kNERtcLogLevelVerbos and kNERtcVideoDeviceStoped, have unusual spellings, and I'll use them exactly as they are defined. Defaults must stay as they are: an out-of-range log level still turns debug output off, unmapped degradation values still leave the default, non-high stream types still become low, and non-motion content still becomes details. Some comments still mention raw numbers. They stay accurate as long as the values match, so I can leave them.

The event handler wrapper has the same problem in the other direction. The capture error codes 41000 to 41002 lead to stage changes, device type 1 with states 3 and 4 is checked, and frame type codes 0, 6 and 7 convert both ways. I'll use the error, device-type, device-state and video-type constants there too, so both sides read the same way. The stage-change numbers passed to the public callback are a separate public contract, and they stay literal.

Tests should pin the values down, not the names. Each public input should still produce the same int reaching the engine. That means each log level, each degradation preference including null, both stream types plus null, mirror true and false, motion and non-motion content, each frame format including both texture kinds, both live modes, and fit, crop-fill and null adaption. The null-argument paths should still return 30003. On the handler side, each capture error and device-state combination should still fire the same stage change, and frame formats should round-trip through 0, 6 and 7.